The companion object on the main activity has a setter called setEventSink that actually stores the ad-list sink, not the main event sink. Its getter partner getEventSink reads a different field, so anyone pairing the two gets null or a stale value. A doc comment warns about this, but the name itself is a trap, and the ad-list stream handler depends on it. I want the setter's name to say which sink it sets, with every caller updated and behaviour unchanged. While in that file, the uneven indentation and a couple of awkward local variables in setup code should be tidied.

Today the companion exposes getEventSink, which returns MainActivity.eventSink, and a setter named setEventSink, which assigns MainActivity.listEventSink. Within the companion, the only thing that warns about this is a doc comment saying getEventSink will not see the value. AdListStreamHandler calls setEventSink(events) in onListen and setEventSink(null) in onCancel, and it carries its own comment explaining that the value lands in the list sink. So the wiring works, but only because two comments make up for a misleading name. Anyone reading getEventSink next to setEventSink will assume they form a pair, and a future caller trying to set the main sink will silently set the list sink instead.

The root cause is just the name. The data flow is fine: the list stream handler should own listEventSink, and getListEventSink already reads it. I rename the setter to setListEventSink so it sits next to getListEventSink as a clear pair, and I drop the doc comment because the name now says what it used to warn about. I could instead make setEventSink write to eventSink and add a separate list setter, but that would quietly change what any remaining setEventSink caller does. A rename that removes the old name is better: any caller I miss fails to compile instead of changing behaviour.

That means AdListStreamHandler has to change too. Both onListen and onCancel switch to setListEventSink. Its comment shrinks to the part that is still useful, namely that cancel resets the list sink to null, so readers must expect null. That null case is the main edge to keep in mind. Nothing about when the sink is null changes, only how the setter is spelled. I still need to search the project for any other setEventSink callers and check whether some other path is meant to set the main eventSink. If nothing does, that is a separate question, not something this rename should hide or decide.

The rest is cosmetic work in the same file, and it should not change behaviour. The FiveAd grid view registrations and the FiveAdFoot registration are indented one level deeper than the lines around them, so I bring them into line and keep the note that the registrar key "FiveAdFoot" differs from the view type "FiveAdFootView". In initFiveAd, the local mAdRequest uses a field-style prefix although it is a local, so it becomes adRequest. The SdkInitializer.isReady check and the initialize call stay as they are.

In the request-id code, a temporary called format only exists to be assigned to requestId, so I assign the formatted date directly. The pattern and its one-second resolution stay the same, and so does the existing comment that two calls in the same second get the same id.

For testing, the useful check is on the handler. After onListen with a sink, getListEventSink should return that sink and getEventSink should be unaffected. After onCancel, getListEventSink should be null. Beyond that, a build confirms that no caller of the old setter remains. A quick run that loads the ad list and the grid and foot ad views confirms that the re-indented registrations still register under the same view types.